The interface-testing suite for transaction restrictions never has two rules with the same priority. If the loading or ordering of restrictions kept only one rule per priority, every current assertion would still pass while real configurations silently lost rules. The suite should set up rules that share priorities with existing ones, arranged so that losing either rule of a pair changes an observable answer. It should also send a request for a new interface that is refused, checking both the reply bytes and the recorded exception text. Existing expectations must keep holding.

Today the fixture sets up four restrictions, SV1 to SV4, at priorities 9101, 9102, 9100 and 9104, each one unique. The time is pinned by igate.transactionRestriction.dateFormat to '120000'. SVIF1 is refused by SV1, and SV3 opens SVIF2, SVIF3 and SVIF4 from 127.0.0.1 ahead of SV2's blanket 4K SVIF* close. SV4 refuses service SVS3. Since no two rules share a priority, a restriction store keyed by priority, or a sort that drops ties, would go unnoticed. I want the fixture to catch that.

The plan is to add one rule beside SV3 and one beside SV4, each at the same priority, so that each rule in a pair decides a different request. At 9100 I add SV5, an interface rule that closes a new interface SVIF6 all day. SVIF6 needs its own message type, 0700. The SVIN adapter's online.normal.request list must gain 0700, or the request is probably not recognised as a normal request at all. SVIF6 gets the SVREQ record, no service and no operation, so only the restriction can decide its fate. Keeping SV5's list to SVIF6 alone means it cannot disturb SVIF2 to SVIF4.

At 9104 I add SV6, a service rule that opens SVS2 all day. On its own that changes nothing, so I also add SV7 at 9105, which closes 3K SVS* all day. Now SVS2 passes only because SV6 opens it first. If SV6 were lost, SV7 would refuse SVS2 and the emulated BOB reply would no longer come back. SV4 stays meaningful as well. If SV4 were lost, SVS3 would fall through to SV7, and the exception text would read "SV7 closed" instead of the asserted "SV4 closed". Losing SV3 would leave SVIF2 to SV2's close, and losing SV5 would leave SVIF6 to SV2's close, so its exception text would read "SV2 closed" instead of "SV5 closed". So dropping either member of either pair changes at least one assertion, which is what the comment next to the new rules should say. I prefer this to giving the new rules fresh priorities, because fresh priorities would test nothing new. Building a separate test class would need its own adapters and fixture for little gain.

Edge cases come down to keeping the old answers stable. SV7's SVS* pattern reaches SVS1 too, but SVIF1 is already refused at the interface level by SV1, so its answer should not change. SVIF5 has no service and goes through SvEcho, so service rules should not touch it. SVIF4 fails to parse before any service matters. I still need to confirm that the order among rules of equal priority does not matter for these assertions. In each pair the two rules target disjoint interfaces or services, so neither can override the other.

The comment listing the refused interfaces should now name SVIF6 alongside SVIF1 and SVIF3. Nothing outside this fixture and its assertions needs to change.

The test should pin down two new facts and keep the old ones. Sending "0700SV0006AL    " must return "0210SV000699", the refusal form the other refused cases use. The exception logged for SV0006 must read "[EGAT0031] The interface SVIF6 is restricted. : SV5 closed". The existing assertions must still hold unchanged, namely SVS3's "SV4 closed" and SVIF2's "0210SV000200BOB   " reply. Together these cover all four rules in the two shared-priority pairs.